In "Wetter & Schnee", tapping a country button (Deutschland, Italien, …) in the ski-resort view does nothing useful today. The intent it builds is aimed at a fragment class and never started. Tapping a country should open the Touren tab with that category's ski resorts in the chosen country, headed like "Skigebiete - Deutschland". If the country has no ski resorts, the usual "no tour found" message should appear.

Right now the country branch in WetterUndSchneeActivity builds an Intent whose target is DetailListTabFragment, which is not an activity. It fills in regions and a header and then never calls startActivity. Further down the chain, the list loader in DetailListTabFragment hardcodes skigebiete to false and bundeslaender to null, so a region filter could never reach it. TourOrPoiGsonAdapter also has mParseRegions set to false, which drops regions from the cached lists, so there would be nothing to filter on anyway. The search path already sends MainActivity an intent carrying objectIds, and onNewIntent turns that into a TOUREN_DETAIL_LIST on the Touren tab. I'll reuse that path instead of adding a new screen.

The country intent will target MainActivity and carry regions, positions and headerText. onNewIntent will accept either objectIds or regions. It passes touren as true when regions are present and takes ACTIVITY_MODE from the intent, defaulting to MODE_CATEGORY. addFragmentToStack and newInstance each gain a regions parameter, and the fragment reads isSkigebiete and regions from its arguments. The test clicks Deutschland and expects the header plus exactly one element. It then clicks Italien and expects the empty-result dialog, which covers a country with no matches.